When the dictionary file can't be fully read, loading goes on anyway. Every node that fails to read is left as 0, so lookups run against a silently corrupted trie. A failed load should leave no dictionary loaded, the same as when the file is missing, and not a half-read one.

Right now the load method calls unload, allocates nodes with size + 1 entries and reads size ints through a DataInputStream. Each readInt sits in its own try/catch that only prints the stack trace. A short or broken file therefore leaves zeros scattered through nodes. rootNode is then taken from nodes[size - 1], which may be one of those zeros, and the caller gets an array that looks valid. The outer catch just prints, so nodes is still non-null. I'll make the inner catch rethrow so the first failed read aborts the loop. In the outer catch I'll set nodes to null, which matches the missing-file case, where the FileInputStream constructor throws before any reading happens. I also reset rootNode to 0 up front so it can't keep a stale value.

Removing the inner try entirely would work just as well. Rethrowing keeps the structure and makes the intent obvious. An exception after the stream opens will now skip the close calls. The open stream probably still needs a look, likely something unload or a finally block should cover. Whatever reads nodes has to treat null as "no dictionary", and I still need to check that it does. A test should feed in a file shorter than size ints and assert that nodes ends up null and rootNode 0. It should also confirm that a complete file still loads with the right rootNode.